The content listing screens have three user-visible faults. Movie rows show their number as a decimal, so they read "#1.0 Sky Tournament" when they should read "#1 Sky Tournament", in both English and Hindi. Hindi season cards show no season name at all, while the English cards do. And after a user cancels a video download, tapping a row on the next listing screen does not start a new download, as if the cancelled one were still running. Rows should be numbered as whole numbers, Hindi cards should show their names, and a cancelled download should stop blocking new ones.

Movie numbers come from the EnglishMovy and HindiMovy data models, where `num` is a Double, so the "#N" label shows "1.0". Movie numbers are always whole, so I'll make `num` an Int in both models. That fixes the label at its source, and I won't have to format it wherever it's displayed. The listing JSON should still parse, since plain integers fit an Int field. I still need to check that nothing else does arithmetic on `num` or compares it as a Double.

SeasonsAdapterHindi's bind loads the image and wires the click handler, but it never sets `holder.name.text`. The class comment even says so, as if that were intended. I'll set the name from `seasonData[position].seasonName`, the same way the English adapter does. I'll also rewrite the comment so it describes what the two adapters really share: the first card's image load controls the shared list loader and whether any card accepts clicks.

The cancel path in ContentListingActivity sets `exit = true` and calls `downloadTask4Videos!!.cancel(true)`. It never clears `downloadActive`. A later listing screen then still sees a download in progress and ignores taps. I'll clear `downloadActive` at the moment the user confirms the cancel, before the task is cancelled. Clearing it in the task's cancellation callback would be later and depends on that callback actually running. The partial file is already deleted before the screen closes, so nothing stale stays behind.

The tests should lock in each fix. The movie listing and refresh tests need to expect "#1 …" style labels in both language tabs. The Hindi seasons test should check the card names "Season 1 (Hindi)" and "Season 2 (Hindi)" after loading finishes. The cancel test should go on past the cancel: open Movies again, tap a row, wait for an activity to start, and check that the video file for that row exists in the new activity's files directory.